The plus-one button widgets read their XML attributes from a TypedArray by bare numeric positions (0 to 6) instead of by attribute name. These positions only stay correct while the declared attribute order never changes. If anyone adds, removes or reorders an attribute, text size, colour, line count, padding, icon-text gap, progress-bar style or image size can quietly come from the wrong attribute, and nothing fails at compile time. The button and its with-counts variant should read each styled attribute by its own name, so that layout XML settings keep working when the attribute declarations change.

At present PlusOneButton pulls every styled value out of the TypedArray `a` with hard-coded indices. getSize reads position 6, createIconContainer reads 3 for the top padding, createProgressBar reads 4 for the inverse flag, the text view reads 0, 1 and 2 for size, colour and lines, and getTextViewLayoutParams reads 5 for the left margin. Each call falls back to a resource default such as R.dimen.plus_one_button_text_size. The values are right only as long as the declare-styleable block lists its attributes in exactly that order. That coupling is invisible, and a silent misread gives no error: the widget just renders oddly.

The fix is to use the generated R.styleable index constants, such as PlusOneButton_imageSize, PlusOneButton_iconContainerPaddingTop, PlusOneButton_progressBarInverse, PlusOneButton_textSize, PlusOneButton_textColor, PlusOneButton_textLines and PlusOneButton_iconTextGap. The build system regenerates these to match the declaration, so they stay correct when it changes. I could keep the literals and add comments, or define local constants. But either choice still duplicates the ordering by hand, which is the problem I want to remove. The default-resource arguments and the bounds check in getSize, which falls back to DEFAULT_SIZE for an index below zero or at or past Size.values().length, stay as they are.

PlusOneButtonWithCounts has the same pattern and needs the same treatment. Its constructor reads 0, 1 and 2 for text size, colour and the hide-global-count flag, and those map to the PlusOneButton_WithCounts_* constants. The count text view and the icon-text gap use the parent's PlusOneButton_textColor and PlusOneButton_iconTextGap. Both the constructor and the count view currently use index 1, but they now map to two different styleables. So I still need to check which styleable getTypedArray actually obtains, and make sure each constant indexes the array it is applied to. A mismatch there would reproduce the very bug I am fixing.

A test should inflate each button from XML with every custom attribute set to a distinctive value. It should then assert that each value lands on the intended property: text size, colour, lines, top padding, left or bottom margin, progress-bar style, size and global-count visibility. A second case with no attributes set should confirm that the resource defaults still apply.